The radio-group listener hands both of its cases off to static helpers on AdditionalFieldFragment and CheckoutFieldEditorFragment. That ties this small listener class to those fragments' internals, even though all it does is report which option was picked. The listener should handle the selection itself and behave the same as now.

Right now onCheckedChanged switches on kind. Case 0 calls AdditionalFieldFragment.onRadioOptionChanged and the default calls CheckoutFieldEditorFragment.buildRadioField$lambda$35$lambda$34$lambda$33, each getting function, list, the group and the checked id. That second name is hard to read and awkward to depend on. Both helpers probably do the same thing, which I'll confirm before removing them: find the checked view by id, get its index among the group's children, take that entry from list, and pass it to function. So I'll put that expression directly in each case. The same cleanup is happening in the text-input, list-dialog, options and title-bar callbacks, so the fragments can drop those helpers once nothing else calls them.

There is one edge case. When a group is cleared, the id can be -1. findViewById then returns null, indexOfChild returns -1, and list.get throws. I should check whether the old helpers guarded against this. A test should check that choosing the nth button passes the nth list item to function, for both kinds.